Across the app, network calls go through CalReqWrapper with the HTTP method passed as a bare integer `1`. A reader has to know that `1` means POST in Volley, and nothing stops someone from mistyping it or guessing wrong. In the lock settings screen, the unbind, modify-device and pin-to-top calls all read this way, and other screens do the same. I want every such call to state its HTTP method in a readable, self-documenting way. The requests must behave exactly as they do now.

Today the lock settings screen builds three requests with `new CalReqWrapper(..., 1, url, params, "json", ...)`: device unbinding, device modification (with `deviceSn` and `electric`), and device topping. The second argument is the HTTP method. `1` is Volley's value for POST, but at the call site it reads as a magic number. Nobody can tell from the code whether `1` is a method, a retry count or a flag.

The cleanest fix is to use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request`. I could define a local constant or add a `post(...)` factory to CalReqWrapper. But the wrapper already takes Volley's int method codes, and the library's constant is the canonical name for that value. A new constant would just duplicate it, and changing the wrapper's API would ripple further than needed. Since `Request.Method.POST` equals `1`, behaviour is unchanged. The URLs, params, loading dialogs, `HomeFragment.isRefresh = true` placement and callbacks stay exactly as they are.

The same pattern appears in the password-type fragment, the OTA upgrade screen and the share-users screen. Each needs the same import and substitution so the codebase is consistent. While in the upgrade code I'll also swap the literal `200` response check for `HttpURLConnection.HTTP_OK`, in the same spirit. Other call sites with literal `1` probably exist elsewhere, and a search for `CalReqWrapper(` is worth doing. Because this is a pure readability change, a test would only need to check that each affected call still issues a POST to the same URL with the same parameters. Confirming it compiles and the screens still work manually should suffice.